The animation video upload manager no longer lines up with the draft storage facade or the cloud upload builder it drives. It still calls accessors, state setters, delete and builder methods under names those classes do not offer. The facade also lacks the calls for saving the uploaded cover and re-keying a draft after publish. Uploading a UGC animation video, resuming a half-finished one and publishing it should work against the current facade and uploader. The state transitions, error events and draft cleanup users depend on must stay as they are.

Right now the manager calls DraftFacade2 with names like getNextUploadId, getServerId, getTaskState, setTaskState, setVideoId, delete, fillPublishParams and getOriginVideoPath. It configures QCloudUploadManager through Companion.newBuilder, setFilePath, setVideoType, setUin, setUploadListener, setEnabled and start. The facade and the uploader expose this behaviour under other names, so the manager is out of step with both and has to follow them. The flow itself is sound. Find the next upload id. If the draft already has a server-side video id, skip the file upload and go straight to publishing. Otherwise upload, record state 2, the cover and the video id, then publish, moving through states 5 and 6. I want to keep that flow and only map each call to the right facade or builder method.

The mapping is mostly one to one. getNextUploadId becomes getUploadingVideoId. Reading the server id becomes getVideoId, and writing it becomes updateVideoId. Reading state becomes getVideoStatus and writing it becomes updateStatus. delete becomes removeTopicRecord and fillPublishParams becomes fillAddVideoParams. On the builder side, the companion is ManagerCompanion. The video path goes through setVideoPath. The two values the manager passes today, the constant 0 and the parsed open key, go to setIgnoredInt and setIgnoredLong. I keep passing them so nothing changes for the uploader, even though the names suggest it probably no longer uses them. The listener goes through setListener, the resume flag through setResumeEnabled, and the upload starts with upload().

Two mappings need more care. When MediaUtils.isFeatureDisabled() is true, the manager uploads the original video. The facade call I use for that is copyVideoFromUri, which probably copies the source content to a local file and returns its path. That needs a look to confirm it returns a usable path, or null or empty on failure, rather than throwing. The other is the cover. The builder offers getCoverPath where the manager used getCoverUrl, and I pass that value to setCoverUrl, which stores it in the record's topicVideoCoverPath. I should check whether the builder holds the uploaded cover's server location there or just the local path it was given.

The manager also calls setCoverUrl and setPublishedVideoId, and the facade needs both. setCoverUrl loads the record, sets the cover path and puts it back, and does nothing if no record exists. setPublishedVideoId re-keys the record to the published id and renames the temp video to match. The rename runs even when the record is missing, because it sits outside the null check. That fits the existing comment that later events carry the published id, not the draft id.

The ordering rules have to survive the renames. State 2 must be written before scheduleAddTopic, because addVideoTopic cancels any draft whose state is not 2. On an upload error, notifyFileUploadError still fires before removeTopicRecord. After a rejected or null publish response, notifyUploadError still comes before removal. In scheduleAddTopic, a logged-out user still causes removal, then the error notification. addVideoTopic stays synchronized and still moves the state to 5 before handing the request to the comic executor, so a second caller fails the state-2 check.

A test should fake the facade and the uploader. On a fresh upload it should assert that getVideoId comes back empty and that the builder gets the video path, cover path and resume flag. After a successful upload it should assert the status becomes 2 before publishing, that the cover and video id are stored, and that the status moves through 5 and 6 as the request succeeds. With a stored video id it should assert that upload() is never called and publishing starts directly. Upload failure and a rejected or null publish response should each emit the error event and then remove the record, and a logged-out user should remove the record and then emit the error event. With the feature flag on, the test should assert that copyVideoFromUri supplies the uploaded path.